The string helper class StringUtils2 in com.sylarel.enplus.tools has a vague, numbered name that says nothing about what it is for. Many screens depend on it: the model object list fragment and activity, the board picture list presenter, the model board activity and others. Every new reader has to stop and wonder whether a StringUtils1 exists or which helper is the right one. The class should go by a clear, stable name that all call sites use, so the codebase reads consistently. Behaviour must not change, and the build must not be left with stale references.

ModelObjectListFragment imports com.sylarel.enplus.tools.StringUtils2 and calls its objToStr method in several places. In onCreate-style setup it turns the "id" entry of tabParams into tabId. In the loop over search-field maps it converts every field into a string before setting it on ObjectSearchfieldBean: fieldName, fieldNameVariable (used for both field and nameVariable), fieldType, baseDataTableType, baseDataType, value, dateValue, valueText, opType, valueType, initValueText and initValue. In the two select-all branches it reads isShare and compares it with "1" so that shared rows stay out of the selection. All of these rely on objToStr turning a possibly-null Object into a String that is safe to compare or store.

Nothing here is broken. The work is a naming cleanup: the helper class is getting a descriptive name, and every caller has to follow. Other files change in the same sweep. ModelObjectListActivity uses objToStr, BoardPicListPresenter uses toStr, and ModelBoardActivity uses valueOf, all on the same class. So the renamed class has to keep all three method names, objToStr, toStr and valueOf, with their current signatures. If I merged them or renamed the methods too, the scope and risk would grow for no benefit. This pass is limited to the class name.

I could leave StringUtils2 in place as a deprecated alias that delegates to the new class. That would let the callers move one at a time. But it keeps the confusing name alive and invites new uses, and an IDE rename already updates every reference at once. A clean switch is better: change the import and the qualifier at each call site, and change nothing else. In this fragment that means the one import line plus every StringUtils2.objToStr call. Each becomes StrUtils.objToStr with the same argument.

The edge cases sit in the conditions, and they must come through untouched. The fieldType "7" fallback only applies when value is empty, checked with TextUtils.isEmpty, and then reads dateValue. This fragment passes baseDataTableType to setAreaObjType and baseDataType to setAreaObjTypeId. The activity does the reverse. That difference is existing behaviour, and a rename is not the place to change it, so I leave both as they are. The isShare check still uses "1".equals(...) on the converted value, so a null isShare is still treated as not shared, as long as the renamed objToStr keeps its null handling.

Beyond the files I'm touching, I still need to search the whole project for any remaining StringUtils2 reference. That includes other Java sources, and possibly reflection strings or ProGuard keep rules that name the class. Any one I miss will either fail to compile or fail at runtime. The helper's own file also needs the class declaration renamed, and probably its file name as well.

For testing, a unit test on StrUtils should pin down objToStr, toStr and valueOf for null, String, number and boolean inputs, matching what the old methods returned. At the fragment level, a test could feed search-field maps that include a type "7" entry with empty value and a dateValue. It would assert that the resulting ObjectSearchfieldBean values and the select-all behaviour with isShare set to "1" are unchanged. A successful compile of the whole module is the main check that no reference was left behind.